In CommonUtils.getOrientation, "no orientation known" is written as a bare -1, both in the check on each parser's answer and in the final return. The meaning should be spelled out by the sentinel's name, so the code is readable and stays tied to what the header parsers report.

Today getOrientation walks the parsers in order and casts each to HeaderParser. It asks each one for an orientation and resets the stream in a finally block after every attempt. It returns the first value that is not -1, or -1 if none gives one. The -1 appears twice with no name, and the comment above the method repeats it. A reader has to know from elsewhere that -1 means "unknown". If the parsers' sentinel ever changed, this loop would quietly stop matching it. I want to use ImageHeaderParser.UNKNOWN_ORIENTATION in both places, and I should confirm that its value is -1 so behaviour stays the same. I will also reword the comment so it no longer names the literal.

This is the same kind of cleanup as replacing the bare SDK level in Downsampling with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is not a logic change. The loop order, the reset on every path and the early return all stay as they are. A test should pin down three things. When every parser returns the unknown value, the method returns UNKNOWN_ORIENTATION. When a later parser knows the orientation, its value is returned. The stream is reset after each parser is tried.